When leaving a home or deleting a home fails, the error toast shown in the home detail screen is wrong. Leaving a home shows the failure message meant for deleting one, and deleting shows the one meant for leaving. This happens when the request fails, when the server replies without a message, and when there is no reply at all. A server-supplied message is already shown correctly. Each action's fallback toast should match what the user actually tried to do. A mismatched message sends users the wrong way when they try to work out what went wrong.

In HomeDetailPresenter, the quitHome observer uses resource 2131887531 for its fallback toast in three places: onFailure, the branch where the response has an empty message, and the branch where the response is null. The deleteHome observer uses 2131887610 in the same three places. The reported behaviour is that each action shows the other action's failure text. That means the two IDs are probably just crossed between the methods, and the strings themselves are fine. The IDs appear as raw integers rather than named R.string constants, and I'm not sure why. I can't tell from the literal which text each one holds, so I'll confirm against the resources which ID is the quit-failure string and which is the delete-failure string before I swap them.

The fix is to exchange the two IDs across all six call sites. quitHome then uses 2131887610 and deleteHome uses 2131887531. The precedence stays the same: a non-empty response.getMessage() still wins over the local fallback. The success paths stay as they are, and deleteHome still calls onHomeRemoved. Converting these literals to named constants would make the intent readable. But it touches more than the bug needs, and it depends on how resources are referenced elsewhere in this class, which still needs a look. The thing to guard against is a partial swap. If any one of the three branches in either method keeps the old ID, the null-response or network-failure case stays wrong while the common case looks fixed.

A test should use a mock view and drive each observer through all three paths: onFailure, a response with an empty message, and a null response. It should assert that showToast receives the quit string for quitHome and the delete string for deleteHome. It should also check that a non-empty server message is passed through unchanged for both actions.